The account screen tests open the gesture page directly instead of going through its entry on the account page. They also only check that the modify row is visible, not that a user can actually use it. A broken or hidden entry on the account page, or a switch a user cannot reach, would therefore pass. The fingerprint login switch has no coverage at all. The gesture page should be reached by tapping its entry, and its switch and modify row should be confirmed usable. A test should also show that a user can turn fingerprint login off from its page.

Today `gestureSwitchShowsTheServerState` builds `MineGesturePasswordOpActivity` straight through the local `open` helper. It waits for the switch to turn on and then asserts that `layoutModify` is `View.VISIBLE`. That proves the page reacts to the server's "check" answer. It does not prove the account page exposes `rl_gesture`, that tapping it starts this page, or that the switch and the modify row are really tappable rather than merely not gone. A view can be visible and still be off-screen, covered or disabled, so the check is weaker than what a user experiences.

Other test classes in this change gain shared helpers for this. `MainActivityTest.openFrom` drains screens the start opened by itself, finds the entry as shown on screen, taps it with `tapShown`, waits for the next started intent and checks that it names the expected class. `AccountSecurityTest.accountPage(backend)` provides a logged-in account page. I will use those rather than extend the local `open` here, so the gesture and fingerprint tests walk the same path a user takes. For the first half of the gesture test I will replace the visibility assertion with `AppFlow.assertUsable` on both the switch and `layoutModify`. The second half, where the server answers "set", can keep opening the page through `open` and keep its `View.GONE` check, because it is about state, not navigation.

For fingerprint, the entry and the page probably only make sense when the device reports fingerprint support. Under Robolectric I therefore set `FEATURE_FINGERPRINT` on the package manager's shadow, mark the hardware as detected and register one default fingerprint through `ShadowFingerprintManager`. I call `UserUtils.setFingerprintEnabled(true)` after the account page is built, because logging in while the page is prepared might reset that preference. That ordering is probably needed, though I still need to confirm it against `accountPage`. Then `openFrom(account, R.id.rl_fingerprint, MineFingerprintOpActivity.class)` reaches the page.

The test name reflects the case I want pinned down: switching fingerprint login off should not ask for a finger. The page's switch must start checked, because the preference is on. One `tapShown` on it must leave it unchecked, and `UserUtils.isFingerprintEnabled()` must be false, with no scan step in between. If the page instead waited on authentication before turning it off, the assertions right after the tap would catch it. The class doc comment gets updated to mention the fingerprint switch, and the imports grow accordingly: `Application`, `PackageManager`, `FingerprintManager`, `RuntimeEnvironment`, `Shadow`, `ShadowFingerprintManager`, `AppFlow` and `assertTrue`.

Together these tests should pin down three things. The account page shows working entries for the gesture and fingerprint pages, and they start the right activity. The gesture switch and modify row are usable once the server reports a cipher, and the stored cipher matches it. Turning fingerprint login off is a single tap that updates both the switch and the saved setting.